The retry delay in the video item listener is computed through helpers with unclear short names, D4.d_2.t and D4.d_2.w. That makes the backoff bounds hard to read and check. The same clamping is used across the player and display code. The calls should read as standard, self-explanatory range clamping, with the delays exactly as they are now.

Today the listener reports a decoder fallback where that applies, then computes the advance delay. It clamps HomeScreenKt.idCounter.incrementAndGet() - 1 into 0..4 with D4.d_2.w, shifts 1000L left by that amount, and caps the result at 15000L with D4.d_2.t. It then schedules a DelayedAction with the delay. The comments describe the intent: the delay doubles from 1 s, the third consecutive error waits 4000 ms, and from the fifth on 16000 is held to 15000. The counter is shared through HomeScreenKt, so it spans items. Nothing in that behaviour needs to change. Only the helper names obscure it.

I'll use Kotlin's RangesKt.coerceIn for the two-sided clamp and RangesKt.coerceAtMost for the upper cap, and add the import. I'm assuming w and t have those exact semantics. I should confirm that w takes value, min, max and t takes value, max, because the other call sites that clamp widths, heights and crop rects depend on the same reading. The shift operand stays an int, so coerceIn's int overload applies. The cap works on a long, so coerceAtMost's long overload applies.

The sibling VideoPlayerListener backoff and the other clamp call sites should move to the same calls. A test should pin the delays for counter values 1 through 6: 1000, 2000, 4000, 8000, 15000, 15000.